The home layouts tests have no check that tapping a row in the horizontal home layout opens that entry's link. A regression there could ship unnoticed. I want a test confirming that tapping the first horizontal entry navigates to the legal screen.

The tests in YLHomeLayoutsTest already drive the home screen through AppStart: they start main, open a layout with openHome, and wait on conditions with AppStart.waitUntil. The horizontal layout is tested for loading and errors, but nothing checks that a tapped row actually navigates. The new test opens the "horizontal" home and takes the first child fragment of its childFragmentManager as a YLHomeHorizontalFragment. It casts that fragment's view to a ListView and waits until the list has two children.

Then it calls performItemClick on position 0 and waits until AppStart.content(main) is a YLLegalFragment, asserting that afterward. Calling performItemClick on the ListView goes through the real item click listener, so it is better than invoking a handler directly. Waiting on childCount first avoids clicking before rows are laid out. This probably relies on the first entry in the test feed linking to the legal page; I still need to check that against the fixture data. No production code changes.